Intent extras and observer notifications in the book view holder are keyed by hard-coded string literals such as "requested book", "author_extra", "FROM_NEWS" and "vote". Each receiving activity must spell them the same way, and a typo fails silently with a missing extra. The keys should come from one authoritative definition that both sender and receiver use, so they can't drift apart.

Right now BaseBookViewHolder opens AuthorProfileActivity with "author_extra" and BookDetailActivity with "requested book", "parent activity name" and "FROM_NEWS". Its update() reacts when the observed book sends the string "vote". Each of these literals has to match some other place character for character: the receiving activity's getExtra call, or whatever code notifies observers. Nothing checks that they agree. The same pattern appears elsewhere, for example "AUTHOR_EXTRA" in the holders that start MainActivity and "book_list_extra" for AdvancedSearchResultActivity. So I want to move to named constants everywhere, not only in this file.

Keys that belong to one activity should live on that activity: AuthorProfileActivity.AUTHOR_EXTRA, and BookDetailActivity.BOOK_REQUESTED and PARENT_ACTIVITY_NAME. The receiver owns the contract, so the receiver should own the names. FROM_NEWS and the vote notification aren't tied to one screen, so they go in a shared Constants object. The constant values must equal the old literals, or the receivers and notifiers need the same update at the same time. I still need to check that BookDetailActivity and the code that calls notifyObservers use the new constants. A test should start the detail and author screens from a holder and assert that the extras arrive under the expected keys. It should also check that a vote notification still hides thumbLayout.